Several screen tests each carry their own way of waiting for the app's next started activity, and of posting JSON to the stub exam server. CandidateLoginTest even reaches into TestListTest's static helper to do it. The copies drift apart: some skip permission-request intents and some do not, and some return a class name while others return a Class. I want one shared way for every app test to wait for the next screen and to post to the server, so each test reads the same and behaves the same.

Today TestListTest has a static startedIntent(Application, Consumer<BooleanSupplier>). It loops over shadowOf(app).getNextStartedActivity() inside waitFor. It skips intents with no component, which are permission requests, and keeps the first intent that has one. A private started() turns that intent into a Class via Class.forName. CandidateLoginTest calls the static helper through TestListTest and also has its own started() that returns the class name as a String. The helper has to be passed app and this::waitFor only because it is static. The base class AppTest owns both, so a protected instance startedIntent() and started() there removes the plumbing. I use classOf rather than a checked Class.forName. Call sites then compare Class objects, for example TestList.class, instead of names.

Posting has the same problem. TestListTest hand-builds an HttpURLConnection, encrypts the body with SecureData.encryptJSON, wraps it as {"req": …} and asserts a 200 code. ExamTest has a near-identical plain JSON post(path, json). I intend to give AppTest one post(String, String) for all tests. TestListTest's encrypted variant then only builds the wrapped payload and delegates. One thing still needs a check: the explicit 200 assertion goes away. A failing request should probably still fail the test, for example by throwing when the response body is read.

While I am in AppTest, nextStarted() should get the same permission-skipping behaviour, looping past component-less intents instead of giving up on the first one. Tests should confirm that a login followed by a permission prompt still resolves to CompanyList or TestList, and that the server posts still pass.